The history screen and the database behind it are named and described misleadingly. The class comment and inline comment say the screen lists "saved search history", but it lists pages visited in the in-app browser. The DAO accessor on the history database is called adFilterDao, though it serves history rows. There are also redundant view casts and an oddly named clip variable. Nothing is broken for users. The aim is for the code to say what it does, so the next person touching history or ad-filter code is not misled. Behaviour must stay the same.

PalHistoryActivity builds the Room HistoryDatabase once and allows main-thread queries. It fetches rows through historyDatabasepal.adFilterDao().getAll() and shows them with a menu to delete an entry or copy its link. The copy action places getLink() on the clipboard under the label "Copied URL". The class Javadoc and the comment above getHistoryDatapal both speak of "search history". Judging by the insert in the web view's page-finished callback (the page title, or the URL when the title is empty, plus the URL), these are visited pages, not searches. The accessor name adFilterDao probably dates from an ad-filter database and says nothing about history. So the names and comments are wrong, and the logic is fine.

I'll rename the abstract method on HistoryDatabase to historyDao. I won't add a second, correctly named accessor alongside the old one: that leaves two names for the same DAO and keeps the misleading one around. Renaming means every caller must move too. That includes this activity and PalWebViewActivity's insert, and I'll search the project for any other adFilterDao call on HistoryDatabase. A remaining call would fail to compile, so the build will catch misses. Room generates the implementation from the abstract method, so the schema and the "history" database name are unaffected. Version 1 needs no migration because no entity changes. While here, I'll drop the (LinearLayout) cast on findViewById for the banner container. The generic findViewById infers the parameter type, so the LinearLayout import goes too. The same cleanup applies in PalMainActivity. I'll also rename clipPlaypal to clippal, since nothing is played.

There is no behaviour change to test beyond what already exists. A quick check is worthwhile: open a page in the in-app browser, confirm it appears in history with its title or URL fallback, then delete it and copy its link. This exercises both the renamed DAO's insert and read paths.